The Dagger component interfaces in the DI component package import annotations from packages such as injection, inject and scope, which are not Dagger's or the arms framework's. So the components will not process or compile. They need to use Dagger's Component annotation and the framework's activity scope. The Front/Home injection method naming also needs to line up with the generated component.

Right now FrontHomeComponent, and every sibling component, imports Component from injection (or inject in some files) and annotates itself with a Scope from a scope package. Dagger's annotation processor only recognizes dagger.Component, so these interfaces are probably never processed. The arms framework supplies com.jess.arms.di.scope.ActivityScope for components that depend on AppComponent. I'll switch the imports to dagger.Component and ActivityScope in every component file together, so that no file is left half-migrated. Fragment and dialog components also get ActivityScope, because that is the scope this framework uses for them.

The implementing class DaggerHomeComponent overrides inject(FrontFragment). For that to match, the interface method has to be renamed from injectFront to inject. injectHome stays as it is. HangOrderRecordComponent moves the other way, to injectFragment. Any callers of the renamed methods still need a check. The test that matters is that a build with annotation processing succeeds and that FrontFragment and HomeFragment both get their presenters injected.